When a chat screen is opened with a participant list and no chat id, the id that gets resolved (an existing chat for those participants, or the single participant itself) is only held in memory. Only an id adopted later from a broadcast is written back to the fragment arguments. The resolved id should be kept in the arguments as well, so a recreated screen returns to the same chat.

In handleArguments, when chatId is null, I look it up with InstantMessaging.getInstance().getChatIdForParticipants(participantsList). If there is still none and there is exactly one participant, I fall back to participantsList.get(0) and reuse that participant's entry in singleChatSessions. Both branches assign the chatId field directly, so the bundle never learns the id. Only the broadcast path, which the comment describes, keeps its id there. If the fragment is rebuilt from its arguments, it probably has to resolve the id again, or it loses the id it already had.

Rather than writing the bundle key at each spot, I route both assignments through setChatId. That is probably the setter that already stores the id in the arguments for the adopted case, so one place decides the key. I need to check that setChatId still sets the field. The single-participant check and the singleChatSessions lookup read chatId right after. I also need to check that it tolerates null, because the lookup can return none. A test should open the chat with one participant, then assert that the arguments hold that participant as the chat id.